In the search screen, every block that sizes one of the searched result lists (PW registration, ANC, delivery, mother PNC, infant registration, infant PNC, maternal death, abortion, infant death) keeps the total height of the rows in a local called `songsHeight`. These lists hold health-record rows, not songs, so the name misleads anyone who reads or maintains the sizing code. The local in each of these blocks should get a name that says what it actually holds. Layout behaviour and computed heights must stay exactly as they are today.

In each branch, the code takes the list's adapter, fetches a view for position 0, and measures it with `widthSpec`. It multiplies that row's measured height by the cursor count, or by 1 when the cursor is empty, and stores the result in a local named `songsHeight`. It then sets `params.height` to that value plus the list's divider height times `getCount() - 1`, and writes the params back to the list. A comment in the PW registration block already explains the divider arithmetic with a worked example.

Nothing is broken at runtime. The trouble is readability. `songsHeight` has nothing to do with this domain. The value is the combined height of all data rows before dividers are counted. A reader who meets that name in a maternal and infant health search screen has to stop and work out what it means. The same name is repeated in nine blocks, so the confusion spreads across the whole method.

I'll rename the local to `rowsHeight` in all nine places, both where it is declared and where `params.height` reads it. "Rows" matches the existing comment ("Every row is assumed to be as tall as the first one", "Dividers sit only between rows"), so the name and the explanation use the same words. I could also pull the repeated measure-and-resize logic into a shared helper. The nine blocks are clearly near-copies and could use one. But that is a bigger, behavioural refactor with its own risks, such as differing parent views and cursors. The task is only to make the variable's meaning clear, so I keep this to a rename and leave consolidation for later.

Each `songsHeight` is a local declared inside its own block, so renaming one cannot clash with another. I still need to check that no other `rowsHeight` is in scope in any of these blocks. I also need to confirm I catch every use: some blocks split the expression across lines differently, for example the abortion and infant death branches put `params.height = ... +` on one line. The arithmetic must not change. That means the empty-cursor fallback to 1, and the divider term that uses the ListView's `getCount()` rather than the cursor's, both stay as they are. I won't change those quirks as part of a rename. Nothing outside these blocks refers to the local, so no other file needs editing.

Because this is a pure identifier rename with identical expressions, the compiler is the main check. The method should build, and any missed occurrence would fail as an unresolved symbol.

If a test is added, it should pin down the layout outcome rather than the name. For a given list with a known row height, row count and divider height, the list's `LayoutParams.height` after a search should equal row height times row count plus divider height times (count − 1). An empty cursor should still be sized as one row. Running such a test before and after the rename would show that the computed heights have not moved.